The photo (PHO folder) grid adapter defines its own view holder, and that holder duplicates the one in NorEvtAdapater line for line. Both bind the same item_photo layout, look up the same views and size each cell to a third of the screen width with a 16:9 thumbnail. Because the two copies can drift apart, a later tweak to one grid's cell size or view lookup can silently miss the other, and photos end up looking different from normal and event recordings. There should be one holder shared by both grids, with photo grid behaviour and appearance unchanged.

Right now PhoAdapater declares a static nested PhotoHolder. It finds the image view, the download icon, the time text, the checkbox and the "general" icon in item_photo. Then it rewrites the layout params: the thumbnail width is the screen width minus dimen_12dp, divided by three, with height at 9/16 of that width, and the item itself is made a square of a third of the screen width. Its own comment says this is the same cell size as NorEvtAdapater. That adapter already has a PhotoHolder with the same fields, but it is private, so PhoAdapater cannot use it. That is probably why the copy exists.

The fix is to have one definition. I see two choices: move the holder to a top-level class, or widen the one in NorEvtAdapater and point PhoAdapater at it. A new top-level file would be the neater home, but it means touching NorEvtAdapater's internal references too, and the holder is already at home there. So I'll drop the private modifier on NorEvtAdapater.PhotoHolder so it becomes package-private. PhoAdapater sits in the same package, so that is enough and nothing else becomes public. PhoAdapater then extends RecyclerView.Adapter<NorEvtAdapater.PhotoHolder>, and onCreateViewHolder, both onBindViewHolder overloads and bindSelect take that type.

Before I delete the local class, I need to confirm that NorEvtAdapater's holder really matches it. Its imageView, textView and checkBox fields are visible. The download and general icons, the view IDs it looks up, and its constructor's sizing logic still need a look. If its constructor sizes cells differently from the copy, photo cells would change size, and that would defeat the point. Every field PhoAdapater's bind code touches, at least imageView (including its R.id.glideid tag) and checkBox, must exist there under the same names. The fields must also be package-visible, not private.

Once the nested class is gone, several imports are unused in PhoAdapater: CheckBox, FrameLayout, ImageView, TextView, GridLayoutManager and ScreenUtil. They come out. View and LayoutInflater stay, since bindSelect and onCreateViewHolder still use them. The layout inflated stays R.layout.item_photo, so the holder's findViewById calls resolve against the same views as before. One edge case is the GridLayoutManager.LayoutParams cast in the constructor. It already assumes a grid-parented item in both adapters, so reuse adds no new risk as long as PhoAdapater stays in a GridLayoutManager.

A few test helpers get tightened at the same time. In MainScreenTest, the notice lookup is split so that one helper returns the shown CommomDialog, and both the text reader and the dismisser use it. The dismisser now calls dismiss on that helper's result directly. In CamTestBase, the teardown no longer calls SocketManager's closeSocket reflectively. It reads the client SocketChannel field, nulls it and closes the channel if it was set. These are cleanups in the test base and don't change adapter behaviour.

For verification, a test should pin down that the photo grid still inflates item_photo through the shared holder. The thumbnail should be a third of the width minus the margin at a 16:9 ratio, and the item a square of a third of the screen width. The checkbox should show checked exactly when the file is selected and be gone otherwise. The imageView should carry the position under R.id.glideid that PhotoFragment hands to FullPhotoActivity. The normal and event grid should keep rendering as before, so its holder tests need to pass unchanged.